The phrase screen cannot check answers through its view model. The fragment reads the correct-answer counter, saves game state and looks up the current label directly, but the view model keeps the counter private and has no way to record a right or wrong choice. The view model should grade a chosen answer, keep the hit and miss counts and saved progress up to date, and hand over to the next step.

Right now PhraseViewModel exposes its component, itemsLiveData and resultLiveData, and it implements finish(delay). But counterLiveData is private, and nothing in it takes a picked Label and compares it with the current result. The fragment already calls vm.saveState(state) inside vm.launch after zeroing state.stats.hits, so the view model needs a suspend saveState. It writes stats and the checkpoint through the component's setError and setResult, then pushes the snapshot into itemsLiveData. I am making counterLiveData public so the fragment can observe it. I am also adding a lazy award helper, plus findMatchingItem, which just delegates to currentLabel().

submitAnswer takes the cached snapshot and falls back to component.loadSnapshot() when itemsLiveData has none. A match compares label.name with the current result's title. On a match I increment stats.hits and save the state. On a miss I increment stats.misses and reset isInitialized, so the player can choose again, and I do not save in that case. Both paths end with finish(1f). A test should pin down that hits only rises on an exact title match, that a null result counts as a miss, that the fallback snapshot is used when the LiveData is empty, and that finish runs either way. The fragment's click handling probably also needs a look so it routes selections through submitAnswer.